The shared base class for our Robolectric SDK tests handles setup, pointing at the backend, waiting and idling the looper, but it has no way to drive the SDK's own screens the way a player does. The new login, account and user-panel tests need to tap buttons, read labels, type into fields and reach a logged-in state again and again. Without shared helpers, each test would repeat this wiring and would trip over the SDK's one-second double-tap guard. We want the base class to provide these steps so the UI tests stay short and reliable.

Today SdkTestSupport gives subclasses an activity, a backend server, pointAt, await and idle, which drains the main looper through shadowOf(Looper.getMainLooper()). That covers calling SDK entry points, but the tests I am about to write (LoginTest, AccountTest) work through the actual login page, account page and user panel. They need to find views by id on the activity, read TextView text, type into EditText fields and click. Every one of those tests would otherwise restate the same casts and lookups.

Clicking is the hard part. The SDK wraps its buttons in ThrottledClickListener, which ignores a second tap within about a second, keyed on a private lastClickTime field. Tests click several buttons quickly, so a plain performClick would be dropped. I could advance the clock past the guard before each click, but that also moves every other scheduled task and slows things down. So click reads the listener from the shadow view, and if it is a ThrottledClickListener, zeroes lastClickTime by reflection, then performs the click and idles. It depends on that field name, so renaming it will break tests, which is acceptable for test code. For tests that do need real time to pass, I also add shadowOfMainLooperIdleFor, which idles the main looper for a given number of milliseconds.

Logging in is the other repeated step. loginAs calls DGSDK.getInstance().login with a listener that records the model only on success, waits for game_login_account, opens the account page, switches to the login segment, fills gb_login_username and gb_login_psd, taps gb_gamebegin_account and waits for the user. registerAndLogin does the same but stays on the registration side. It waits until the prefilled username starts with "player" before overwriting it, because otherwise the async default could replace the name I typed. Both return the model so callers can assert on it. They rely on await giving up on a timeout if login fails and the callback never delivers a user.

This needs the R import from com.el.sdk and imports for View, TextView, EditText, ThrottledClickListener and DGSDKUserModel. Field and Duration are used too, so I still need to check that they are already imported. The helpers only become proven through their callers: a fresh registered user must come back logged in, and logout and the user panel must work after it.